The currency exchange screen does not fill in the list of the user's accounts, so there is nothing to exchange from. The accounts response from the server should reach the screen the same way the current rates and fee limits already do.

Today ApiCallback serves the exchange screen's loads by `kind`. On every response it turns off `viewModel.progress`. A failure, meaning an unsuccessful response or a null body, posts the error message to `viewModel.rates`. A success with kind 3 goes to `toCurrency`, and anything else falls into the final branch. That branch probably feeds `currencies` for the fee limits, as the class comment says. An accounts load therefore has no route to `fromCurrency`, and if it shares this callback, its body would land in the fee-limit branch.

I want a separate kind 2 branch, placed before kind 3, that posts the body to `viewModel.fromCurrency`. I extend the existing if-else chain on `kind` rather than adding another callback class, because progress handling and error reporting stay shared across all three loads. The class comment needs to list the new kind.

Elsewhere, the code that starts the accounts request has to create the callback with kind 2. That needs a look, along with whatever observes `fromCurrency`. A test should check three things: kind 2 delivers to `fromCurrency`, kinds 3 and 4 still reach their targets, and a failed kind-2 call still posts its error to `rates` and ends the progress.